Bill discount data still uses the old local money type. Other bill DTOs are moving to the shared `com.eldevex.dto.common.MoneyDTO`. `Discount` needs to hold and expose its amount as that shared DTO type. That keeps the bill model consistent, so converters can read discount amounts the same way they read prices.

Today `Discount` imports `money.Money` and uses it in three places: the `amount` field, the constructor parameter and the return type of `getAmount()`. Gson fills the field through `@SerializedName("amount")`. Sibling bill DTOs such as `BillLineDiscount` and `StornoBillLine` are switching their money fields to `com.eldevex.dto.common.MoneyDTO`. The mapping code reads those DTOs, calls `getCurrency()` and builds a model `Money` from the values. If `Discount` keeps the old type, it is the one inconsistent DTO. So I am swapping the import and all three uses. A local adapter would only hide the mismatch, so I am not adding one.

The JSON key stays "amount". Deserialization should still work, provided `MoneyDTO` has field names compatible with the old `Money`, which I still need to confirm. Every caller of the constructor and of `getAmount()` has to switch to the new type, and converters that build a `Money` from a discount need to handle a null DTO. A test should deserialize a discount payload and check that the amount and currency come through.